On the order-confirmation screen, failures go unreported. If the order preview fails to load, or the payment/submit request fails on the network, nothing happens at all. If the server rejects the order, its message is never shown. Tapping the pay button before the preview has arrived can crash the screen. Users should see a short "network error, please retry" notice on failures and the server's own message on a rejection. An early tap should simply do nothing.

Today both request callbacks in PtOrderActivity have empty onError bodies, for the BaseDataListBean preview load and for the pay request. The pay request's onResponse only acts on success, where it starts the next activity with shop_id. Any other outcome falls through silently. submit() reads tv_pay_type.getText() straight away, but that label only exists once the preview has loaded. A tap on bt_order_pay before then dereferences null. I add a toast to both onError handlers with the same "网络异常,请重试" text the other screens are getting, using the ToastUtils from the citylist library with MyApp.context. I also add an else branch on the pay response that toasts response.getMsg().

For submit() I considered disabling the button until the preview arrives. An early return when tv_pay_type is null is simpler, though. It matches the guard going into DingDanActivity's Jfsubmit, and it keeps the button state out of the loading logic. I'll note the no-op in the javadoc beside the existing rule that any label other than "在线支付" routes to in-store payment.

One edge case: getMsg() could be empty or null on a rejection, which would give a blank toast. That still needs a look. The test, failedStorePayAndPreviewAreTold, should pin down three things: a failed store-pay shows the server message and starts no activity, a failed preview load shows the network toast, and a tap before loading does not throw.